The web page tests only cover pages opened from inside the app. Two other paths have no tests. The first is the page React Native opens through the /jsjf/commonH5 route. The second is a page's file input, where the user picks a photo and it is passed back to the page. We want tests for both. The routed page should load the address passed in its "params" JSON and expose the same "webInterface" bridge. A photo the user picks should reach the page as a file URI under the app's own provider authority. Without these tests, a break in either path goes unnoticed.

The current WebTest checks WebActivity: the title it shows, and the reload page it falls back to when there is no address. Nothing exercises RnJumpWebActivity, which React Native reaches through ARouter at "/jsjf/commonH5". Nothing exercises the file chooser in YiQiXunActivity's WebChromeClient either. Both read a "params" extra holding JSON with a "url" field. Both should probably register JsBridge under "webInterface", like the other web pages. I want the tests to fix that contract in place.

For the routed page, I'll drive the real route rather than starting the activity with a hand-built intent. That also checks the ARouter path mapping and the "params" key. ARouter needs a context, so I'll navigate from a started MainActivity and then wait, with TestSupport.await, for the application shadow to report the next started activity. Then I start RnJumpWebActivity with that intent. I'll assert that the WebView's last loaded URL equals the test server's /h5/rn address, and that the "webInterface" JavaScript interface is a JsBridge.

For the file chooser, the activity will probably check permissions and storage state before it offers the camera or gallery. So I'll mount external storage through ShadowEnvironment and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. I'll call onShowFileChooser directly on the shadow's WebChromeClient, with an AtomicReference's setter as the callback and null params. I expect the code not to dereference the params, but that needs checking when the test runs. The started-for-result intent should be ACTION_CHOOSER. Next I'll write a real 4×4 PNG into getFilesDir() and feed it back through receiveResult as RESULT_OK with a file: URI.

The key outcome is that the page gets back a URI of its own, not the raw file URI it was handed. That is why I assert the authority is "com.dratato.financeservice.provider" and don't compare against the picked URI. That authority has to match the FileProvider declared in the manifest, which I should confirm. I'm using a real bitmap and not an empty file in case the handler decodes or compresses the image before copying it. I'll keep fully qualified names inline to avoid disturbing the test class's imports.